Java request classes that extend the tombstone request base, such as DisablePhonishRequest, cannot be built the way they need to be. They want to hand over only a result serializer, the tombstone manager and a client id, and have the standard JSON decoding and error handling set up for them. Today the base class accepts only a ready-made response transformer and result handler. Also, the Result-returning doExecute compiles to a mangled JVM name, so Java subclasses do not line up with UseCase.doExecute. Both gaps need closing so these Java requests compile and run.

ParameterizedTombstoneRequest has a single constructor. It takes a ResponseTransformer and a ResultHandler and passes them to BackendQueryExecutor. DisablePhonishRequest, written in Java, wants to call super with a serializer (DisablePhonishResult's), the tombstone manager and a name. No constructor matches that. I will add a secondary constructor that takes a KSerializer and builds a JsonResponseTransformer from it, paired with ErrorResponse's serializer. Its result handler comes from dc.e_2(), whose name is unclear but is what the handler must be. The intent is that the answer is decoded by its "status" field, and an error answer throws its first error. I prefer this to making every Java subclass assemble transformers itself, because then each one would repeat the same wiring. In the Java class the super call also has to move ahead of the null checks, since Java requires it to come first.

The second problem is the JVM name. doExecute returns Result<R>, an inline class, so Kotlin mangles the method name. Java subclasses then do not implement UseCase.doExecute under that name. I will pin the name with @JvmName("doExecute"). The compiler normally rejects @JvmName on an override, so I suppress INAPPLICABLE_JVM_NAME. AccountTombstoneRequest needs the same treatment for its final doExecute. A test should check that DisablePhonishRequest compiles and that calling doExecute reaches run, including the tombstone removal. It should also check that an error response raises its first error and a success response decodes with the given serializer.